The work-rules (shift) list for a person is wrong. It should show only the shifts assigned to that person plus the shifts that have no attendance organization. A person with no assigned shifts should see only the unassigned ones. The list must be correct for each person.

The query against uf_jcl_kq_bcxx builds its where clause as "1=1", then optionally "and t.id in (…)" from the numeric ids in bcids, then always "or attendance_organization is null". The idea is "assigned ids, or unassigned". The trouble is the empty case. When bcidList is empty, no id filter is added, so what is left is "1=1 or attendance_organization is null". That is always true, so a person with no shifts of their own gets every shift. The non-empty case happens to work, because "1=1 and id in (…) or … is null" binds the way it is meant to.

I will open the condition with the null check inside a parenthesis. The id list becomes an OR branch, added only when it is non-empty, and then I close the parenthesis. With no ids, only unassigned rows come back. The parentheses also keep the condition grouped if anything is ever appended to it. The test should cover a person whose bcids filter down to nothing, and check that they get only the unassigned shift. It should also keep the existing check that a person with assignments still sees both their own shifts and the unassigned ones.